On the change-email screen, when the two email fields don't match (or an address is rejected) and the user taps the change button, no error text appears under the fields. The screen seems to do nothing, and the user can't tell what went wrong. Validation errors should appear under the right field as soon as the view model reports them.

In composeSafeContent, the value from changeEmailViewModel.state.collectAsState() is read but then thrown away. The comment says this is meant to force recomposition on status and error changes. addEmailFieldsItem then reads changeEmailViewModel.state.value directly for emailError and confirmEmailError. It does so inside a LazyColumn item lambda, which is its own scope and is composed on its own. That plain .value read from the flow is not a snapshot read. The outer recomposition probably doesn't re-run the item content either, because the lambda captures nothing that changed. So the error arguments stay stale and the message never shows.

Rather than add another collectAsState inside the item, I'll keep the single collected value as state and pass it into addEmailFieldsItem as a ChangeEmailState parameter. Both errors are then read from it. The item lambda captures state, so a new state value gives a new lambda, and the item recomposes with the current errors. The other direct reads of the state should probably be checked in the same way. The UI test should type two different addresses, tap change, and wait for the details_change_email_no_match text. Then it should type matching addresses and check that the page finishes, so that a mismatch sends nothing.